Network calls in this screen, and in others across the app, go through a request queue and request class with unclear names, called as y3.k_2.a(...).a(...). That makes the code hard to read and maintain. Submitting the crossing bid should use the standard Volley API directly, and it should behave the same as it does today.

Today submit() in crossing sends a request only when numbers is non-null. It builds a CrossingBidRequest for BetUtils.baseUrl + "place_bet" with its response and error listeners, and hands it to y3.k_2.a(getApplicationContext()).a(...). From its use, that reads as "get a queue for this context, then enqueue the request", which is probably Volley's Volley.newRequestQueue(context).add(request). I want to call those by their real names so readers know what happens. Adding a wrapper of my own would only put the unclear layer back under a new name. The request object, URL, listeners and the null guard all stay as they are.

The other screens already do this: TransferCoin, chart_menu, WithdrawDetails, DelhiJodiMarkets, rate, OTPVerification, ReoverAccount and FormRequest. Where code used y3.i_2 with method 1, it now uses StringRequest with Request.Method.POST. The m() overrides are now getParams(), and otpSent takes a String. CrossingBidRequest probably extends the same base, so it needs a look too. A test should check that submit with no numbers sends nothing, and that with numbers it posts to place_bet.